The account repository is being moved onto a single set of per-account lists, and other screens already read from them. The account-type picker on the detail search screen still reads currency and deposit receipt lists under the old names. It therefore either no longer compiles or fills its currency codes, names and receipt numbers from lists that no longer match the accounts shown in the dialog. Picking an account should fill the currency codes and names, or the receipt numbers, for that same account, in the same order. Otherwise the wrong receipts or currencies would be queried.

When the user picks an entry, `AccountTypeSelectListener.onClick` sets the card number text from `maskedAccounts[selectedIndex]`. In mode 0 it sizes `receiptIds` and `currencyNames` from `AccountRepository.currencyGroups.get(selectedIndex)` and copies each `CodeRecord`'s code and name into them. In mode 1 it sizes `receiptIds` from `depositGroups.get(selectedIndex)` and copies each `NoteRecord`'s receipt number. Elsewhere the repository is being moved to `dAccounts`, `subCryLists`, `depositNoLists` and `depositNoMaps`. `DetailSerchActivity` now builds `maskedAccounts` from `dAccounts` and its initial receipts from `depositNoLists.get(0)`. So `selectedIndex` is an index into `dAccounts`, and this listener has to read the lists that are indexed the same way. The old groups would at best be stale and at worst gone.

The fix is to point both branches at `subCryLists` and `depositNoLists`, with the same raw `List` casts and the same `CodeRecord` and `NoteRecord` accessors. I could keep `currencyGroups` and `depositGroups` in the repository as aliases instead. That would leave two names for one list, which is the drift this consolidation is meant to end, and `NoticeSavingBranchSelectListener` already reads `subCryLists` directly. The index-alignment comment stays true, because `receiptIds` and `currencyNames` are still both sized from the same list.

The edge cases don't change. An account whose list is empty gives zero-length arrays. In mode 1 the existing rejection path keeps the card number and `accountIndex` as they were. I should still check that the parser fills `subCryLists` and `depositNoLists` once per entry in `dAccounts`, in the same order. A short list would throw on `get(selectedIndex)`. A test should load two accounts with different code and receipt lists, select index 1 in each mode, and check that `receiptIds` and `currencyNames` match that account's records element by element. It should also check the empty-receipt case in mode 1.